This activity imports ActivityCompat, ActivityOptionsCompat and Pair from the in-house `unnamed` package, while these are the Android support library's classes. Other activities are moving to the standard support-library classes too. Wanted: the activity uses the support library's types, so its behaviour is unchanged and the code is consistent across activities and easier to maintain.

Right now the activity pulls ActivityCompat, ActivityOptionsCompat and Pair from the `unnamed` package. Its class body probably uses them for scene-transition launches, since the other activities follow the same pattern of makeSceneTransitionAnimation, toBundle and startActivity. I'm switching it, and the sibling activities, to the android.support.v4 equivalents: ActivityCompat and ActivityOptionsCompat from support.v4.app, and Pair from support.v4.util. Because the simple class names stay the same, the body can stay as it is. I'm not touching the other `unnamed` imports (AppUtils, SaveDataDialogFragment, UserPrefs) here.

I still need to check that the body only calls methods that exist on the support classes. The Pair generics also need a look, since support's Pair is typed as Pair<View, String> in the shared-element overload. Elsewhere some AppUtils.setupToolbar calls become setupBackNavigation, so I should check for that call in this activity as well. A good test is to launch the transitions from this screen and confirm the target activity opens with the shared element animating as before.